The class that loads a member's takhmeen details is hard to read because its names describe other things. The list view field and its parameter are named after a leave report, the parsed reply is named after a location, and each row is called a comment. There are also statements that do nothing: a string set to empty and then overwritten at once, and totals passed through text and back into the same value. I want the names to say what they hold and the dead statements gone. Nothing the user sees may change: list contents, the three totals, their format, dialogs and toasts.

Right now getTakhmeenDetail stores the caller's ListView in a field called listviewleaveReport, taken from a parameter called leaveReport. doInBackground sets jsonStr to an empty string and then replaces it with the result of makeServiceCall. It parses that into jsonObjLocation and calls each element of the Post array comentDetail. These names seem to be left over from other screens, and they suggest the code handles leave reports, locations or comments when it handles takhmeen rows. Anyone who reads this later has to stop and convert each name in their head.

My plan is to rename and nothing else. The field becomes listviewTakhmeen and the parameter becomes listTakhmeen. The parsed reply becomes plain jsonObject and each row becomes takhmeenRow. jsonStr gets declared at the point where it receives the service call result. The parameter rename is safe for callers because Java passes arguments by position, so no call site needs to change. The field is private, so only this class uses it, though a quick search should still confirm that nothing else mentions the old names by reflection or in strings.

The other cleanup is in onPostExecute. Each total goes through Double.parseDouble(String.valueOf(total)) before it is formatted. Double.toString gives a string that parses back to exactly the same double, including negative zero, NaN and the infinities, so these three lines change nothing and I can remove them. The DecimalFormat "#,###,###.00" calls still get the same values, so the formatted totals and the ".00" for zero stay as they are. I also considered combining the repeated getString calls on each row into local variables. I am not doing that here, because it would mix structural changes into what should be a pure rename that can be checked by eye.

Some edge cases need care because control flow must stay the same. The empty-string start value for jsonStr never matters, because the assignment right after it always overwrites it. A null reply still makes new JSONObject throw, and the catch still leaves flag false. The order of steps inside the loop does not change. Setting the fields, adding the row, and then parsing the amounts with NumberFormat in Locale.US all keep the order they have now. Clearing the list and zeroing the totals at the start of each call does not change either. I am keeping the behaviour exactly as it is, and any change to how failures are handled belongs in separate work.

The sibling class ThaliDeliveredJson has the same copied names and the same pointless empty string. It also has an AsyncTask called PaymentData that has nothing to do with payments. I will give it the matching treatment, with jsonObject, thaliRow and a task named ThaliDeliveredData, so the two loaders read the same way. Its "responce" key stays as it is because that is the server's spelling. Other loaders probably share this pattern, and they are worth a look later.

A test should pin down behaviour rather than names. Given a stubbed reply with status Yes and a few Post rows, the list should hold those rows in order and the three formatted totals should match, including a case where every amount is blank. A reply with a missing key should leave flag false and show the Network Error path, just as it does today.